This message-details screen no longer compiles. Several classes it imports now live in different packages. ImageLoader2 is in the common util package. DimenUtil and ToastUtil are in the app's utils package. The list library's OnLoadListener is under its listener package. The screen should build against these current locations so the module compiles again, with no change in behaviour.

Right now the file imports ImageLoader2 from com.pritera.common.image, DimenUtil and ToastUtil from socialelectronicbusiness.util, and OnLoadListener from com.garvario.sr.callback. These classes are being consolidated elsewhere: common.util, socialelectronicbusiness.utils, and garvario.sr.listener. Other screens are being updated the same way. Some of them, such as the friend fragment, already import OnEmptyListener from sr.listener. So the stale imports are the only thing breaking this file. The classes keep their names and presumably their APIs, so correcting the import lines should be enough. Adding aliases or shims in the old packages would only keep two locations alive.

Not everything moves. ShareHelper still sits under socialelectronicbusiness.util elsewhere, so I can't blanket-rename "util" to "utils". I need to check each class. The remaining imports in this file, such as RequestHelper in rx, StatusPopupWindow, and DensityUtil, look already correct, but I'll confirm this by compiling. The real test is a clean build of the module.